The lesson test screen needs to show quiz questions page by page, and it needs to colour each option and progress dot by whether the question was answered right. Today the quiz model only exposes the raw `completed` flag and the chosen option id. It also uses names that differ from what the test screen expects (AnswerOption, QuestionItem), and it returns options as a read-only list. The model should fit the test screen while the quiz parser and existing callers keep working unchanged.

Right now QuizOption holds an id and text. QuizEntry holds the question id, text, a List of options, the nullable selectedId, and a nullable `completed`, which is null when the question is unanswered. QuizParser builds these from the `options`, `selected_id` and `is_correct` fields. The new test pages composable casts each question to QuestionItem. It reads `answeredRight` for the score and the dot colours, and it reads `selectedId` as the fallback pick. So I rename the classes to AnswerOption and QuestionItem. I keep QuizOption and QuizEntry as typealiases so the parser and any other users still compile, instead of adding wrapper classes or converting between two models.

I add `answeredRight` as a plain copy of `completed`, so null still means unanswered. I also add `rightOptionId`. The server only tells me whether the chosen answer was correct, so I know the right option only when `completed == true`, and then it equals selectedId. When the answer is wrong or missing, it stays null. I must not guess the correct option. `options` becomes an ArrayList, presumably because the QuestionCard side works with one. That means the parser has to wrap its mapped list in ArrayList(...).

A test should check three cases. With `is_correct` true, rightOptionId equals selected_id. With `is_correct` false, rightOptionId is null and answeredRight is false. With no answer, both are null. It should also check that the option order is preserved.